Every dialog in the app extends a base dialog class with an unclear name, qg, and overrides hooks called S, T, U, V, X and Y. Nobody can tell from a subclass which hook sets cancelability, the tag, the layout, view binding, touch-outside behaviour or back handling. That makes the dialogs hard to read and easy to get wrong. The base class and its hooks should have self-explanatory names, and every dialog should use them, with no change in behaviour.

Right now CpAdDialog extends qg and overrides T to return its TAG, V to find the close button and image in the root view, S to return true, U to return R.layout.dialog_cp_ad, and Y to return false. The other dialogs follow the same pattern: ShareDialog, SettingTipDialog, PermissionCenterDialog, RainfallFeedbackDialog, AlarmDeleteDialog and OneButtonDialog. RainfallFeedbackDialog also overrides X. I name each hook after what its bodies do. S becomes isDialogCancelable, T getDialogTag, U getLayoutId and V bindViews. X returns false where the dialog should not close on an outside tap, so it becomes isCanceledOnTouchOutside. Y carries back-press handling and becomes onBackPressed. The base class becomes BaseDialogFragment in the same package. I keep every method body as it is, including the quirks. PermissionCenterDialog still uses AlarmDeleteDialog's simple name as its tag, and CpAdDialog's bindViews still assumes a non-null root.

The base class has to be renamed in step, along with its abstract hook declarations and its internal callers. Otherwise each @Override stops compiling. Dialogs in files I am not touching here also need the new names, and the javadoc in OneButtonDialog that still says "V" should probably be updated. I should check that onBackPressed does not collide with any framework method of the same name in the DialogFragment hierarchy. A test should pin down unchanged behaviour. Each dialog should still inflate its layout, report the same tag and cancelability, and return the same back-press result.